When a download finishes for an app whose row is scrolled off screen, nothing happens. The install prompt never appears, even though the success toast does. The install should be offered no matter where the row sits in the list.

There is a similar problem when a download fails or is cancelled. The leftover .apk and .zip files in the download directory are only cleaned up if the row is visible at that moment. Those partial files should be removed in every case, not only when the row happens to be on screen.

Right now the completion handler in MainActivity finds the matching item by id. It then asks the GridRecyclerView for the view holder at that adapter position. Only when a holder and its itemView exist does it hide constraintProgress, show btnInstall and call installApk. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so an off-screen row gets no install prompt. The failure path has the same shape. It builds the .apk and .zip File objects and deletes them only inside the itemView branch. It even takes the context from btnOpen.getContext(), which ties file cleanup to a view existing.

The cause is that side effects which have nothing to do with the UI sit inside the "view is visible" guard. I'll leave the view updates guarded, since there is nothing to update for an unbound row. The adapter probably rebinds state when the row scrolls back in, but I should check that. installApk moves out to run once the id matches, whatever the holder is. The file deletion moves above the holder lookup and uses the surrounding context instead of a button's context. The isInsideDownloadDir checks and the exists() checks stay as they are. I'd rather not have the adapter force-bind rows or scroll to the item. That changes what the user sees and is heavier than the bug calls for.

A test should launch the activity with a long list and confirm the last row has no view holder. It should then run the download service for that item and wait for the success toast. Finally it should assert that the next started activity carries the FileProvider content URI for that apk.